The database backup job is written against unclear names: a base class `a_2`, a run method `a(c_2)`, a context getter `f()` and a result type `d`. It does not read or build cleanly against the job library's public API (`Job`, `onRunJob`, `Params`, `Result`, `getContext`). It should use those names, and the logger's descriptive debug call, without changing what the backup does.

Today `BackupDatabaseJob` extends `a_2`, overrides `a(c_2)`, gets its context from `f()`, calls `backupDatabaseBeforeUpgrade` and returns `d.SUCCESS`. When the backup succeeds, the method logs through `Logger.d` and appends the new path to the "AutoBackupJobTag" preference string. A null `savePath` counts as failure, which is also logged and leaves the stored list untouched. None of that logic needs to move. The fix is to extend `Job`, override `onRunJob(Params)`, call `getContext()`, return `Result.SUCCESS`, and switch both log calls to the logger's debug method. I could keep shims that map the old names onto the new ones, but that only keeps the unclear names alive. The `@Override` annotation is what tells me the new signature really matches the base class.

The same rename runs through `WakefulJob` and its subclasses such as `ValidateFeedJob`, and through other logger call sites, so they move together. A test should check three things: the job returns SUCCESS, a successful backup is appended to the preference string, and a failed one leaves it unchanged. Whether the job creator still maps this tag to the class probably needs a look.